The pager base activity that GameContentFragmentActivity extends carries two names for most of its state. Each member has a descriptive name and also a one-letter alias: c, e, h, i, f, b, v(int) and u(). The aliases have to be kept in step by hand, and the selected page is tracked only under the bare name f. That makes the class and its subclass hard to read and easy to break. Each piece of state should have a single readable name. The game detail screen should keep its tabs, "more comments" and "go to welfare" behaviour exactly as they are now.

Today BaseFragPagerNoTitleActivity declares fragments, pageTitles, viewPager and pagerAdapter. Beside each one it keeps a duplicate field (c, e, i, h). The collection aliases are set once in their declarations. In the view setup, i is assigned right after viewPager and h right after pagerAdapter. The selected page lives only in f, starting at -1. b is initialised from mHandler in its declaration. v(int) just forwards to setCurrentTab, and releaseViews forwards to u(), which holds the real teardown. The class comment even has a paragraph that maps the letters to their meanings. onDestroy2 has to null both viewPager and i.

These aliases are pure duplication. The list aliases point at the same objects, so they work. But the view and adapter aliases depend on assignment order, and any new code path that reassigns viewPager without touching i would leave the two out of step. f is the worst case, because a reader can't tell it is the current page without the comment. I'd rather drop every alias than document them better. The only user that clearly relies on them is GameContentFragmentActivity, and I can move it to the real names at the same time.

So I remove c, e, i, h and b, rename f to currentIndex, and delete v(int). I also fold the body of u() into releaseViews and drop the alias paragraph from the class comment. The handleMessage comment loses its "(b)" mention. The Handler import goes away because nothing in this class needs the type anymore. onDestroy2 then only nulls viewPager.

In GameContentFragmentActivity, the tab listener calls viewPager.setCurrentItem, and the welfare and comment click listeners count fragments.size() instead of c.size(). They call setCurrentTab instead of v. Fragment registration adds to fragments and pageTitles. The message post goes through mHandler.handleMessage. I should still check whether any other subclass touches the one-letter members, since a leftover reference would no longer compile. If u() or v() is overridden somewhere, that override has to move too.

Behaviour must not change. setCurrentTab keeps the same guard: it returns for an index below 0, for one at or beyond fragments.size(), and for one equal to currentIndex. It then deselects the old page only when the old value isn't -1, and selects the new one. onAfterInitView still selects page 0 only when currentIndex is -1 and fragments is not empty. The page-count branches in the detail screen are unchanged: with 4 pages, "more comments" goes to page 1, with 5 pages to page 2, otherwise page 1. "Go to welfare" jumps to page 1 only at 5 pages. releaseViews still clears the page change listeners on a non-null viewPager.

The home-page tests are being reshaped alongside this. RankingTest now ends a chart row click with open(main, GameContentFragmentActivity.class), so the detail screen actually launches with this base class. That is a reasonable smoke check that the renamed fields are wired. A focused test should open the detail activity and confirm that the first page is selected. It should also tap the "more comments" link and check that the pager moves to the comment page for the 4-page and 5-page layouts.